The search screen puts its search box on the app object so other code can reach it, but the box is never taken off again. After the screen closes, the app keeps a dead view alive and other code can still act on it. The reference should last only as long as the screen.

In onCreate, SearchActivity assigns search_tv to App.getApp().search and never clears it. The app object outlives every activity. That leaves a field pointing at a destroyed EditText, which pins the whole view tree and its Activity in memory. Code that reads App.getApp().search later gets a view that is no longer on screen. The fix belongs in onDestroy, which the activity doesn't override yet.

I won't null the field without checking. If a second SearchActivity instance is created before the first is destroyed, it has already put its own box on App. The old instance must not wipe that. So I clear the field only while it still holds this instance's search_tv. The comment at the assignment should say the reference lasts until onDestroy. Code that reads App.getApp().search probably needs a look, so that it copes with null. A test should destroy the activity and expect the field to be null. It should also show that destroying an older instance leaves a newer instance's box in place.